The product and contact submit actions and the product form type their validators with project-local multi-argument function interfaces rather than the standard Kotlin function types. Validators should be accepted as ordinary Kotlin lambdas, so callers can pass them directly without adapting them.

SubmitProductAction stores its validator as a SevenArgFunction, and ProductFormContent builds that action inside a remembered block, passing the validator through as the same type. SubmitContactAction does the same with a five-argument FiveArgFunction. Because these are our own interfaces, a validator written as a Kotlin lambda does not fit them without an adapter. Replacing them with kotlin.jvm.functions.Function7 and Function5 makes the fields and constructors take standard function objects. Keeping the interfaces and wrapping lambdas at each call site would work too, but it adds glue for no benefit.

The arity has to stay the same: seven states for products and five for contacts. Otherwise the click handler passes the wrong number of arguments. The invoke calls inside each action still need a look, since the raw Function7 returns Object and may need a cast. Every caller that builds these validators, and any remaining uses of the old interfaces, also need to be checked and switched. A test should confirm that clicking submit calls the validator with the current state values and calls onValid only when validation passes.